The generated Parcelable adapters, PermitDetails among them, call the shared IdentityCollection through single-letter methods: a, b and c, each overloaded for different jobs. Nobody can tell from the call sites whether a given call checks, reserves, looks up or stores an identity. Readers and reviewers of this code need calls that say what they do, and the serialization behaviour must stay exactly as it is.

Today the PermitDetails read path calls a(int) to test whether an identity is already known and c(int) to test whether it is only reserved. In that case it throws the instance-loop ParcelerRuntimeException. Otherwise b(int) fetches the existing instance. For a new object it calls a() to reserve a slot and a(int, Object) twice to store the new object, once under the reservation and once under the identity read from the parcel. On write, a(Object) looks up a key, where -1 means not seen, and b(Object) registers the object and returns the int to write. The same letter means different things depending on its arguments, so the comment about a result other than -1 is the only clue to what the call does. I switch every call to the descriptive IdentityCollection methods: containsKey, isReserved, get, reserve, put for the two-argument and one-argument store, and getKey. These must map one-to-one onto the current overloads so that the parcel layout stays byte-for-byte the same.

The class itself keeps its current name and shape, and I only touch call sites. Because IdentityCollection is shared, every other generated adapter, such as StripInfo, Duration, DriverTipData, SlotType and Navigation, has to move in the same step, and IdentityCollection itself probably still needs a look to confirm each descriptive method matches the overload it replaces. A round-trip test should check three things: a PermitDetails with both strings set survives a write and read, the same instance written twice comes back as one shared object, and the reserved-identity path still throws.